The remote config that PrivacyManager fetches already carries ad placement definitions, but nothing passes them on to the ad layer. The ad code therefore never learns which placements the server configured. Every time a config arrives, its placements should reach the ad configuration, so server-side changes take effect without a new release. Alongside this, the privacy flow should report its dialog, personalized and agreed outcomes through the project's current analytics tracker and string-decoding helper, not the older packages that are being retired.

Right now the handleConfig callback on the fetched ConfigBean, when bean.strategy is present, logs the bean, reads bean.strategy.key and acts on it. It never touches bean.placements, so the ad side keeps whatever placement setup it had before. I want to hand bean.placements to the shared GAdConfig singleton through setPlacements. I'll do that near the top of handleConfig, before the strategy check, so placements get applied even when the bean has no strategy. Keeping a separate copy of placements inside PrivacyManager would only duplicate state that the ad code owns. One edge case: bean.placements may be null when the server leaves it out. I still need to check whether setPlacements tolerates null or whether it would wipe earlier placements. If it wipes them, I should guard here.

The other part is a package move. StatsReporter becomes EventTracker, and StringDecoder now comes from a different package. The three reportBasicParams calls in dispatchState are otherwise unchanged: one for the show-dialog branch, one for personalized, one for agreed. The dismissed branch still reports nothing. I should confirm that EventTracker.reportBasicParams has the same signature, and that no other callers in the project still import the old classes.

A test should feed handleConfig a ConfigBean that has placements but no strategy, and assert that GAdConfig ends up with those placements. It should also check that each dispatchState branch still fires its matching callback and one report.